The theme dimensions and colors are scattered across several packages. Different screens import AppDimens and appColors from different places, so one theme change does not reach every screen. The progress-bar file also pulls metric colors from a separate styling helper and not from the shared metric metadata. I want one theme home used everywhere, and segment colors that match the rest of the metric UI.

Right now this progress-bar file imports AppDimens and appColors from app.ui.screens. It colors each segment in MetricProgressBars through metricStyle(metric).color. ProgressSegment clips with RoundedCornerShape(999), which takes the integer argument as a percentage rather than as a dp corner size. Elsewhere the same theme objects are imported from theme, app.ui.theme, app.common, app.profile.ui2, app.brands.ui and app.stats.ui. The getUnitMeta extension that maps each HealthMetric to its color, icon and labels lives as a member inside the FormScreens object, so code outside that object can't use it. The root problem is duplicated theme entry points. I'm consolidating them into app.theme and moving getUnitMeta to a top-level function in app.metrics.

In this file the work is the import switch plus calling metric.getUnitMeta().color. That gives the bars the same accent colors as the rest of the metric UI: primary for steps, caloriesAccent, sleepAccent. I'm also changing the clips to 999.dp. The radius is much larger than the bar height, so the bar should get a capsule look, but I should check on a device. Every other importer needs its imports repointed, which covers the files with added imports too. The old metricStyle helper probably becomes dead and needs a look. A screenshot test at zero, partial and full progress would pin down both the shape and the per-metric colors.